The class that gives screens their app strings is named ProductAnalytics, but it does no analytics. It implements ResourceProvider and only reads strings. The name misleads anyone building a view model or presenter, so it should get a name that says what the class does.

Today RegisterViewModelFactory builds RegisterViewModel with resourceProvider = ProductAnalytics(context). The parameter name already says this is a resource provider, but the type name suggests an analytics tracker. The class holds only the application context and implements ResourceProvider. Its own doc comment calls it the ResourceProvider the screens build. So the fault is the name alone, and I only need a rename to ContextResourceProvider, which says it is a context-backed implementation of that interface. Merging it into the interface name would clash, and keeping it plus adding an alias would leave the wrong name in use.

A rename touches every construction site. That means this factory, SendOtpViewModelFactory, ProductSelectionViewModelFactory, ProductsFragment and VelleZoInformationFragment. In ProductsFragment the local variable named analytics should also become resourceProvider. Other callers probably exist, so I still need a project-wide search for the old name. Behaviour does not change. Existing tests should compile against the new name, and no new behaviour needs pinning down.